The withdraw limits in WithdrawFundActivity are held in fields named MIN_AMOUNT and MAX_AMOUNT. Those names read like fixed constants, but the values start as defaults and are then replaced with the server's min_withdraw and max_withdraw once the limits are fetched. Anyone reading the validation or UI code may assume the numbers never change, which is misleading when checking why a withdrawal is accepted or rejected. The fields should be named like ordinary mutable instance state. Behaviour, messages and default values stay exactly as they are.

Today the activity declares two private int fields in upper snake case with defaults of 500 and 50000. The class comment already says they are defaults that stay in force only until fetchWithdrawLimits succeeds. On success, the JSON handler overwrites both from the "data" object, falling back to the same defaults, and then calls updateLimitsUI. The withdraw validation reads them to reject amounts below the minimum or above the maximum, with both bounds inclusive, and passes them into the error strings. Since they are neither static nor final and are reassigned at runtime, the constant-style names contradict what the fields do. That is the only problem here.

I am going with a plain rename to minAmount and maxAmount, Java's usual camelCase for instance fields. One alternative would be to keep the constant names for the defaults and add separate mutable fields. That would bring two extra static finals that also duplicate the literals already used as optInt fallbacks. That could be a separate cleanup, but it widens the change beyond naming, so I am leaving it out. The fields stay private and non-static, and the defaults keep their values.

Every reference has to move together: the declarations, the two assignments in the fetch response handler, the format arguments in updateLimitsUI, and the two comparisons plus their Toast messages in the validation path. The fields are private, so nothing outside the class can reference them, and a compile confirms nothing was missed. There is no behaviour change. A test, if any, should pin that an amount equal to either bound passes, that values just outside are rejected with the right message, and that fetched limits replace the defaults.